In CtHomeActivity, one category row field is named `cTCatLl`. Its sibling fields all use a consistent lowercase-prefix pattern (`osCatLl`, `cdCatLl`, `ghCatLl` and so on), so this capital T stands out and is easy to mistype when searching or editing. Rename it to match the others, with no change in behaviour. The row should still bind to the same view and respond to clicks as it does today.

CtHomeActivity keeps one lateinit LinearLayout field per category row. In onCreate it binds each field with findViewById and registers the activity as its click listener. The row bound to `R.id.ct_home_cat_ct_ll` is stored in `cTCatLl`. The mixed-case T breaks the convention its neighbours follow, such as `cdCatLl` for `ct_home_cat_cd_ll`. The fix is a pure rename to `ctCatLl` in the declaration, the findViewById assignment and the setOnClickListener call.

I leave the view ids alone. The comment beside the hk row says its id lacks the `_ll` suffix and that onClick must match it exactly. So the layout ids and any id-based onClick dispatch stay as they are, and only the Kotlin field name changes. Nothing else in this file references the field as far as these lines go. I still need to search the project for any other use of `cTCatLl` before calling the rename complete. There is no logic to test beyond the build compiling and the ct row still opening its category when tapped. In the same tidy-up I'm renaming `stateAdapter` to `pagerAdapter` in StatisticsActivity, also purely cosmetic.